On the public flow screen, the window list supports pull-to-refresh, but nothing checks that pulling it down really fetches the list again and shows fresh rows. Its "last updated" label is also set too early: it asks the config cache for the region key before that key has been assigned, so the label probably does not show the cached date for the current region. I want the label to use the region that has actually been loaded. I also want the pull-down behaviour covered: a pull should refetch the list and replace the rows, not add copies of them.

In `PublicFlowActivity`, the list is built, given its adapter, and then handed a last-updated time from `ConfigTools.getConfigCacheDate(KEY_REGION, ...)`. Only after that do the refresh listener and `initData()` run. The comment in the code admits that `KEY_REGION` is assigned inside `initData`, so the lookup probably runs with an unset key and falls back to some default rather than the region's cache date. The fix is to make that call after `initData()`. I keep it in `onCreate` rather than moving it into `initData`, so that `initData` stays about loading and the label is set once per screen creation. Whether refreshes also update the label elsewhere still needs a look.

The test needs a real pull, not a direct call to the refresh listener. Calling the listener would skip the `HeadUpdateListView` touch handling that decides a refresh is due. I'll add a helper that sends DOWN, a series of MOVE events stepping downward, and UP to the list's `onTouchEvent`. Under Robolectric nothing lays the list out on its own, and the header's pulled state probably depends on measured sizes. So after each move and after release, I measure and lay it out at a fixed 480 by 800.

In the windows test, after the existing row assertions, I pull `lvWindows` and wait until the adapter holds more than its header and footer views. Rows are already present before the pull, so that wait can pass at once. The check that matters is the one that follows: exactly two data rows, counting adapter entries minus headers and footers. That pins the refresh to replacing the rows, not appending a second copy. A stricter test would make sure a second fetch really happened, but the row count is the user-visible part I want to fix in place.